The room screen is hard to read and maintain because many of its calls go through single-letter names, such as a fragment-transaction helper whose add, remove, replace and build steps are all called `a` or `b`, plus a delay call and event-bus posts with similar names. It also logs through a separate logger. I want the screen to use the libraries' own readable API names and the project's usual logging, with exactly the same behaviour: the same fragments, tags, containers, delays, events and commit rules. This makes the fragment and transfer flows reviewable.

Today RoomActivity builds every fragment transaction through `c_2`. The same letter covers different operations, told apart only by their arguments. `c_2.a(fragmentManager)` starts a builder. `a(int, Fragment, String)` and `a(Fragment, String)` add a fragment. `a(String)` removes a fragment by tag. `b(int, Fragment, String)` replaces the contents of a container. A bare `a()` returns the FragmentTransaction. The watcher socket connect is delayed with `Observable.b(WATCHER_CONNECT_WS_DELAY, TimeUnit.MILLISECONDS)`, events go out through `bus.d(...)`, and logging goes through `Logger.log`. Why these names look like this is unclear. In practice they make the transfer and restore paths very hard to read.

The plan is to call the readable API directly: safelyandroid's SupportFragmentTransactionBuilder with `transaction`, `add`, `remove`, `replace` and `build`, RxJava's `Observable.timer`, EventBus's `post`, and Timber in place of the logger. I am not writing a local wrapper or renaming helpers. The real library names are what the other files in this cleanup use as well, for example `subscribeOn`, `observeOn`, `subscribe` and `eventBus.post` in LivePublishFragment2 and OpenPackDialogFragment. Keeping to the library vocabulary keeps the codebase consistent. For the log calls I map `Logger.log` to `Timber.d`, because these are debug traces around stream release and transfer. Whether a Timber tree is planted in every build type still needs a look, or these messages may stop appearing.

Most of the risk is in picking the right method for each overloaded `a`, so I go through each call and read its argument signature instead of trusting position. A call with a single tag string is a remove. A call with a container, a fragment and a tag is an add, and the one `b` with that shape is a replace, used for the viewer countdown in `mFlLevel6`. The dialog invitation passes only a fragment and a tag, so it is the add without a container. A trailing call with no arguments is always `build`.

Order inside chained builders matters. In showCountdownFragment4NewPublisher the transferring fragment is removed before the countdown dialog is added. In the transfer paths, `LIVE_WATCH_FRAGMENT` or `LIVE_PUBLISH_FRAGMENT` is removed in the same transaction that adds `TRANSFERRING_FRAGMENT`. Those sequences must stay exactly as they are. The restore branches must also keep their guard: a fragment is added only when both `findFragmentByTag` and `findFragmentById(R.id.mFlLivePublisherWatcher)` return null. The `!tc.isEmpty()` check must still skip `safeCommit` when nothing was added. `clearPages()` is still called before the watch fragment is removed.

Other call sites move at the same time. These include LivePublishFragment2's uploads and logs, OpenPackDialogFragment's timer and post, and ChatViewManager's invite subscription, layout manager setters and presenter calls, along with its `ShowGameEvent` import and `showUserInfo` visibility. Further files probably need the same treatment, and I will search the project for remaining uses of `c_2`, `Logger` and the short Rx and bus names. Nothing should still import the old logger afterwards.

A test should pin down the transactions. For each flow it should check the container id, fragment type, tag and operation, including remove-before-add where a transaction does both. It should check that the restore path commits nothing when a fragment already exists, and that the viewer countdown replaces rather than adds. It should also check that the socket connect fires only after `WATCHER_CONNECT_WS_DELAY` and can be cancelled by unsubscribing. Finally, `RoomIdEvent` and `SendMessageEvent` should still reach subscribers through the bus.